The employee profile loads the employee's shops in two places that can drift apart. One of them reaches past the shop-loading use case straight into its repository. Shop loading for the profile should run along a single path through the use case, so that any behaviour the use case adds also applies to the profile.

Right now the presenter's getShops(employee) calls its own private loadShops. That method collects the additional shop ids and the current shop id into a set and runs them through the getShops use case with LoadShopsUseCase.Params. It then shows the result on the main scheduler and maps back to the employee. Alongside it, LoadEmployeeShopsFunction does nearly the same job, but it calls presenter.loadShopsUseCase.repository.getShops(shopUids) directly, skipping the use case. That function also hands work back to the io scheduler after ShowShopsFunction runs, so I keep it as the single implementation rather than the presenter method. It now calls presenter.getShops.execute with the params and needs the LoadShopsUseCase import.

The presenter's getShops then just invokes LoadEmployeeShopsFunction(this), and loadShops goes away. The execute result is probably untyped, so I cast it to Single<List<*>>. That cast is unchecked, and the old code needed @Suppress for its cast to Single<List<Shop>>. I still need to check that the getShops property can be reached from the function, since the presenter also has a private getShops method. Empty uids still short-circuit to Single.just(employee), and onErrorReturn(EmployeeErrorFallback) stays on the presenter side. A test should pin down three things. With uids, the use case receives exactly those uids and the view shows the shops. With no uids, nothing is requested. A failure yields the fallback employee.